MessageOtherModel_Factory is built against placeholder types that do not belong to the project's dependency-injection setup. Factory comes from a bare `factory` package, Provider from `provider`, and the repository dependency is an `AppSettings` type. The factory should use the real Dagger Factory and javax.inject Provider and accept the framework's IRepositoryManager, so it matches what MessageOtherModel's constructor takes and fits into the DI graph. The sibling model factories need the same fix.

Right now MessageOtherModel_Factory implements `factory.Factory`, stores three `provider.Provider` fields, and types the repository dependency as `settings.AppSettings`. That type flows through the constructor, the static `create` method and `newInstance`, which passes it directly to `new MessageOtherModel(repositoryManager)`. The field and parameter are already named `repositoryManagerProvider` and `repositoryManager`, and the doc comment says "Constructs MessageOtherModel with AppSettings". So the names imply a repository manager while the type says settings. The model's constructor probably takes the framework's IRepositoryManager, and that mismatch is the underlying problem. The other model factories have the same defect, some with slightly different bogus packages such as `factories`, `providers` and `repository.AppSettings`. Each of them gets the same treatment.

I will switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`. Then I'll retype the provider field and every signature that mentions AppSettings, and correct the class comment to match. The Gson and Application providers already use real types and stay as they are. The field names also stay, because they already fit the new type. Keeping the three-provider `create` signature means callers only need to pass an IRepositoryManager provider in place of the AppSettings one. I still need to confirm that no remaining code supplies an AppSettings provider. A test should check that `newInstance` with an IRepositoryManager builds a MessageOtherModel that holds that manager. I also still need to look at whether `get()` injects the Gson and Application fields after construction.